The magic card backpack panel no longer fits the selection listener contract or the logging helper it depends on. The listener now holds its selection state behind accessor methods and resets itself, instead of exposing plain properties and relying on an outside reset helper. The log call the panel uses has also been renamed. The panel should build against these APIs again and behave exactly as before. That means it keeps the selected card across data refreshes, clears the selection when that card disappears, and moves the checked border between recycled views and taps.

Today the panel treats onMagicCardSelectedListener as if it carried mutable properties. It reads selectedMagicCard and selectView, assigns selectView, selectedMagicCard and selectPosition directly, and clears the selection through a separate reset(it) call that takes the listener as an argument. The anonymous MagicBackpackListener in the backpack view keeps selectedMagicCard and selectView as private vars and implements the contract with override functions such as getPosition. So the interface is probably a Kotlin interface made of functions, and Kotlin will not map property syntax onto those. That mismatch is the problem, and the fix is to call the accessors explicitly.

I could instead turn the interface members back into var properties so the panel code stays as it is. That would force the implementation to drop its private backing fields and change the contract other code now relies on. It is simpler to adapt the caller. Every read becomes getSelectedMagicCard() or getSelectView(), and every write becomes setSelectView, setSelectedMagicCard or setSelectPosition. resetSelectState and the "card not found in new data" branch call reset() on the listener itself, so the reset behaviour now lives with the state it clears. The old outside reset helper probably still exists, and I should check whether anything else uses it before deciding its fate.

The null-safe chains need care so the semantics do not shift. In setData, the indexOfFirst predicate still falls back to false when the listener or its selected card is null. The second search is still coerced to at least 0 before scrolling. In the tap handler, the order stays the same: uncheck the old view, clear its background, set the new view, check it, restart the selectBg animation, then set the selected card and position. The position argument keeps its elvis fallback of 0. That fallback applies only when the listener is null; getPosition itself can return -1 when the item is missing from allData, and that value passes through unchanged as it does today. In the bind path, the recycled-view handoff still requires indexOfSelected >= 0 and a matching shopId before it unchecks the old view and adopts the new one.

The logging helper has been renamed from eLog to logError with the same tag-plus-lambda shape. The two call sites here, for selectIndicatorPosition and postRefreshOutOfData, switch over with their messages untouched.

Other pieces have to line up. The backpack view now assigns the listener with property syntax instead of a setter method. That means onMagicCardSelectedListener on the panel must be a publicly settable var, which still needs a look, and the setOnMagicCardSelectedListener function may become dead. That view also reads the selection through getSelectedMagicCard(), and it picks up the renamed toOssUrl and micSeatLives. I should search the project for any remaining eLog calls or property-style uses of the listener.

A test should pin down the behaviours the selection state drives. Refreshing data that still contains the selected shopId keeps the selection and scrolls to that index. Refreshing data without it triggers the listener's reset and scrolls to 0. Binding a recycled view for the selected card unchecks the previous view and makes the new one the selectView. Tapping a card clears the old view's checked state and background, checks the new one, and records the card and its position from getPosition.